The detail screen for a saved typing test holds the shortened time label in a field named `statusString`. The local copy of the raw time is named `Results`. Neither name says what the value is. The label appears both on screen and in the shared summary under "Time Set", so a reader has to trace the code to see how the two connect. The names should describe the values, so the screen is easier to read and maintain. What the screen shows and what it shares must not change.

At present `onCreate` reads `TTestResult.testTime[TTestResult.position]` into a local named `Results`. It then shortens the text. If the string contains "Minutes", that word is replaced with "Min". Otherwise "Minute" is replaced with "Min", and checking the plural first avoids a leftover "s". The result goes into the field `statusString`, which feeds `txt_time` and also the "Time Set" line of the share text built in `onCreate`. Because the field name suggests a status rather than a time, the tie between the displayed time and the shared text is hidden. The capitalised local `Results` also reads like a type name.

I will rename the local to `testTime`, after the array it comes from. I will rename the field to `timeSet`, after the label it fills in the shared text. I am keeping it a field rather than making it a local, because the narrowest change is a rename, and the existing comment on `shareText` already explains that the text is built once. I am also leaving the replacement order and conditions exactly as they are, so the output cannot drift.

Every use must change together: the declaration, both branches of the condition, the `setText` call, and the share concatenation. A stale reference would simply fail to compile. A check should confirm that a "Minutes" value and a "Minute" value each still display and share as "Min". In the test screen I am also renaming the span-builder variable for the entered text to `etr_txt`, to match `etr_word_array`.